The task detail screen's view binding resolves its ten fields (head view, name, status, progress bar, progress text, date, time, requirements, award, description) through a helper called `Utils.b`. That name is unclear, and it does not match the lookup calls used elsewhere in the project. The same pattern appears in several other screens' bindings. Each field should be looked up by id with the standard required-view helper, as the rest of the binding code already does. The screen must then bind reliably when opened from the task list, and a missing or mistyped view must fail with a message naming the field.

Right now the `TaskDetailActivity_ViewBinding` constructor assigns every target field by calling `Utils.b(source, id, description, type)`. The arguments have the shape of a "find required view as type" lookup: source view, resource id, a description like "field 'mTvName'", and the expected class. But `b` is an unclear name. In the same codebase, `OrderBeginFragment_ViewBinding` already calls `Utils.findRequiredView` for `mViewDisable`, so the helper class the project builds against uses descriptive method names. Probably `Utils.b` either does not resolve or only works by accident. Either way, the activity can't be relied on to bind its views before `showTaskDetail` writes into them.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments for each field. The ids, description strings, and target types stay as they are, including `HeadView.class` for `mHeadView` and `ProgressBar.class` for `mProgressBar`. The activity declares these fields with `@BindView` and calls `ButterKnife.bind(this)` in `onCreate`, so this call matches what the annotations describe.

I could try redefining or aliasing `b` inside the helper instead. That would keep an opaque name alive and still leave these bindings out of line with the rest, so renaming at the call sites is cleaner. The same `Utils.b` pattern appears in `OrderBeginFragment_ViewBinding`, `NoticeDetailActivity_ViewBinding`, `TaskListActivity_ViewBinding` and `MessageActivity_ViewBinding`, and they need the same swap. I should also search the remaining binding classes for any other `Utils.b` call.

A test should open `TaskDetailActivity` through `start(context, uuid)` and check that all ten fields are non-null after `onCreate`. It should then feed a `TaskDetailVO` to `showTaskDetail` and confirm it populates the views, including the "reach/req" progress text and the requirements joined by newlines. A layout missing one of these ids, or with the wrong view type, should throw an error whose message includes that field's description string.